The sign-up screen's item grid is backed by fields named `items7` and `itemCount4`. The numeric suffixes carry no meaning, so a reader cannot tell what the vector holds or what the count measures without tracing every use. I want these names to say that they are the grid's items and the grid's item count. Behaviour must stay exactly the same. The goal is only to make the grid code in this class easier to read and maintain.

Right now `setItems` clears `items7`, then replaces it with the caller's vector rather than copying it. It calls `onLayout2`, stores the size in `itemCount4`, and ceiling-divides by `columns` to get `pageCount`. The selection handler checks an index against `items7.size()` and leaves `selectedIndex` unchanged when the index is out of range. `paint` passes `items7` to `drawItemGrid`. Every one of these uses is about the grid, so `gridItems` and `gridItemCount` describe them better. I don't use a broader name like `items`, because the class also has `pendingItems` and input fields, and a bare "items" would blur which collection feeds the grid.

This is a pure rename of two fields. Both are non-public: one is private and the other has package-private default access. Within this class I rename every occurrence: the field declarations, the clear-then-assign in `setItems`, the count and page arithmetic, the bounds check, and the paint call. The existing comments stay accurate. That includes the note about keeping the caller's vector, and the 25-items-at-5-per-row example, which gives 5 rows. Because `itemCount4` is package-visible, other classes in the same package could read it. The build will catch any such use, but it still needs a look. Reflection or string lookups by name would not be caught, which is unlikely here but worth a quick search.

No logic changes. Existing behaviour should still hold: the page count rounds up when the item count is not a multiple of `columns`, and out-of-range selection indices are ignored. A test that sets items and checks `pageCount` and the selection bounds would pin this down.